The quality diary list fragment no longer builds against the current diary loader and callback API. The loader method it calls has a different name now, and its callback override doesn't match the typed result signature. The list needs to compile and keep loading pages as it does today.

Right now `loadDiaries` returns early when `diaryLoader` is null. Otherwise it calls `diaryLoader.getDiaryList(null, nextCursor, 1, ...)` with a `TaskCallback<Object[]>`, whose `onResult` takes a plain `Object` result and then casts it to `Object[]`. The loader probably exposes this call as `getPostList` now. The typed callback also wants `onResult(String, boolean, Object[])`, so the current override doesn't match. `DiaryStaggeredListFragment` gets the same signature fix in its `getPostListByCat` callback, which points to a shared change in the callback API.

The smallest fix is to rename the call to `getPostList` and retype the `result` parameter. I'll keep the existing `(Object[]) result` cast, since it becomes redundant but harmless, and that way the body stays the same. The rest of the body stays as it is: results that arrive while the fragment isn't resumed are still dropped, and the dropped page isn't requested again. I still need to check that `getPostList` takes the same arguments in the same order. A test should confirm that the first page and load-more both still fill the list and advance `nextCursor`.